The book detail screen's code is harder to read than it needs to be. It still carries a cast to PQuery for one call and the import that cast needs. One Bundle is named bundle1 with no second one beside it. The onApiReturn parameter is called method, but the other activities call it handle. The top-up result is checked against the bare number -1. I want this cleaned up for readability and consistency with the sibling activities, with no change to how the screen behaves.

Today BookDetailActivity disables the borrow button through a cast, ((PQuery) aq.id(R.id.btn_borrow)).enabled(false), which is the only reason PQuery is imported. The comment-fragment branch builds a Bundle called bundle1 even though there is no other bundle nearby. onApiReturn names its first argument method and switches on it, while SearchBookDetailActivity, RecommentActivity and PackageStatusDetailActivity already call it handle. onActivityResult for requests 20 and 27 tests resultCode == -1, and a comment has to explain that this means RESULT_OK.

My plan is to call enabled(false) straight on aq.id(...) and drop both the cast and the PQuery import. That only compiles if the type returned by aq.id(...) already exposes enabled. I still need to confirm that; if it doesn't, I keep the cast. I'll rename bundle1 to bundle and method to handle, including the value passed to super.onApiReturn and the switch. I'll use the RESULT_OK constant and shorten the comment so it just says the borrow is retried after a successful top-up. Renaming and using the named constant reads better than writing more comments to explain the old names. This file is also only one part of a wider naming pass: SearchBookDetailActivity, FindBookDetailActivity, RecommentActivity, LoginActivity and others get the same kind of renames and cast removals.

Nothing should change at runtime. RESULT_OK has the value -1, and the renames are local to the file. A check should confirm three things: the borrow button still gets disabled while a request is pending, a successful top-up from request 20 or 27 still calls startBorrow, and handle 101 and the other handles still reach the same cases.